The dashboard screen no longer builds against the current `app.ui` package. Many of the classes it imports have been renamed or merged into other types, and several nested listener interfaces it implements now have different names. Examples are the dialog fragment listener, the offers task listener and the slide menu listener. Other screens, such as the account rename screen, have already been moved to the renamed callbacks.

The dashboard activity needs to compile again and keep behaving as it does today, without a large rewrite of its body. It is a central screen, and nothing else can ship while it is broken.

DashboardActivity imports around forty types from `app.ui`. A good share of them no longer exist under their old names, including `AppDialogFragment`, `DashboardItemListener`, the fetch tasks, `SlideMenu`, `SlideMenuDao`, `SlideMenuPresenter`, `ResourceProvider` and `PortfolioListener`. The class header also implements nested interfaces that have been renamed: `SlideMenu.Listener`, `AppDialogFragment.Listener` and `FetchOffersTask.Listener`. The same kind of rename already shows up elsewhere, where `ChangeAccountNameTask.Callback` became `ChangeAccountNameCallback`. This activity is simply lagging behind.

I can either rename every reference throughout the body or point the old identifiers at the new types with Kotlin import aliases. I'm going with aliases. They keep the body untouched and limit the change to the import block and the class header, which makes it much easier to review on a file this size. The nested interface names can't be aliased through the outer alias, though, so the supertype list has to spell out the new member names: `RewardsViewListener`, `DialogListener` and `OffersListener`. One wrinkle is that `ListItem` has to become an alias for `ListItem2` while `DialogListItem` aliases the real `ListItem`. Kotlin allows that because the alias names stay distinct, but anyone reading the file needs to notice it.

Some targets are odd and deserve a closer look rather than blind trust. `DialogListView` now resolves to `RecyclerView`, so any `ListView`-style calls on it in the body will probably fail or behave differently. `DashboardFooterItem` maps to `NoOpInjector`, and its use needs checking. `SlideMenuDao` and `SlideMenuPresenter` map to two different presenters, which is unclear. I also need to confirm that `RefreshableView.RefreshListener<ListView>` and `CardsDetailListener` are unchanged. The account rename screen had its callback method renamed to `onResult`, so the overrides here for the renamed listeners probably need their method names updated too. Otherwise the class stays abstract or its `override` modifiers point at nothing.

The main check is that the module compiles. Beyond that, a test should pin down that the dashboard still receives each callback it implements. That means the dialog listener firing on dismiss or confirm, offers arriving through the offers listener, portfolio results and slide menu events. These should all route to the same handlers as before, so the renames don't silently disconnect behaviour. The list that now uses the `RecyclerView` alias should also get a quick check that items still render and respond to clicks.